The texture file names that the face engine uses (face, fatb, fats, Ufat and wig2) are typed out as string literals in several places in Model: the existence check on the working-directory face image, the path list passed to `faceInitialize`, and the path list passed to `faceInitializeRaw`. If one spelling or path form changes, the others can quietly drift, and the native side would then load a missing or wrong texture. Each name should be defined once and used everywhere. The paths the app produces, and so its behaviour, must stay exactly the same.

The existing-face path in Model builds `workingDir` under external storage and checks whether `face.png` exists there. If it does not, it switches `extension` from ".png" to ".tga". It then calls `gl2JNILib.faceInitialize` with five texture paths. Four of them (fatb, fats, Ufat, wig2) come from `workingDir`. The face texture comes from `this.imageDirPath`. The raw-bitmap path calls `faceInitializeRaw` with the same five names, hard-wired to ".png" and all under `workingDir`. Every name is a separate literal that includes its leading slash, such as "/fatb" and "/Ufat". The existence check instead spells out "/face.png" in full.

Nothing is broken today. The concern is that three call sites have to agree on the same strings by hand, and nothing catches a typo such as "ufat" against "Ufat", because the native call just gets a path that does not exist. One named value per texture removes that risk. The other small clean-ups going in alongside this one follow the same idea of replacing magic values with names: `DEFAULT_SCALE` in EffectView and `Build.VERSION_CODES.M` in MainActivity.

I will use name constants such as `FACE_NAME` and `FATB_NAME` and keep the extension separate. I could fold the extension into each constant or write a path-building helper, but the existing-face path chooses its extension at run time, between ".png" and ".tga". Bare names work for both call sites. Each constant has to carry the leading slash, because the call sites concatenate it directly onto `workingDir.toString()` or `imageDirPath`. Leaving the slash out would silently produce paths like "workingImageface.png". I also need to keep "Ufat" with its capital U. I still need to confirm where these constants end up being declared and that they are visible from Model.

Some details stay as they are. The face texture for `faceInitialize` still comes from `imageDirPath`, not `workingDir`, even though the existence check looks in `workingDir`. I only swap the literal and keep that mismatch exactly as it is now. "/FaceCoordinates.txt" is not a texture and is not part of the shared extension choice, so it stays a literal in both calls. The one ".png"/".tga" decision still applies to all five textures in the existing-face call, and the raw call still forces ".png". Both `result == 0` branches only log, and I leave them alone.

A test should pin down the exact strings. It should check that each constant joined to a directory and ".png" gives the same path the old literals gave, for all five names, including the slash and the "Ufat" casing. It should also check the ".tga" case for the existing-face call. Mocking `GL2JNILib` and capturing the arguments passed to `faceInitialize` and `faceInitializeRaw` would show that the same paths reach the native layer, in the same order, before and after the change.